On the brand detail screen, the brand header on a tab page (such as the brand name at the top of the models-on-sale tab) can stay empty. This happens when the brand loads before that page has built its views. Each page should show the brand reliably, whatever the timing.

Today onBrandInfoLoaded stores the info and calls displayBrandInfo on every page in pages. onBrandPageAttach adds the page and, if brandInfo is already known, calls displayBrandInfo right away. The trouble is that a page reports itself as attached before it has created its views. When the brand is already loaded, or arrives in that window, displayBrandInfo runs against views that do not exist yet. The header then stays blank, or the call may fail, depending on how each page handles it.

I'll route both calls through one helper. If the page is a Fragment whose getView() is still null, the helper posts a retry on the window's decor view and tries again later. It re-checks pages.contains first, so a page that has detached in the meantime is dropped. The helper always reads the field brandInfo, so the retry picks up the newest value.

I'm not moving the attach call into each fragment's onViewCreated. That would mean touching every page, and the host can handle the timing in one place. Non-fragment views are delivered to immediately, as they are now.

The Robolectric test should start the activity for a known brand and idle the main looper. It should then assert that the on-sale page's brandNavTvName shows the brand name and that its list holds more than the footer.